The messaging service that handles push notifications calls methods with unclear names, t and a0, which are not the Firebase Messaging API's names for the token-refresh callback or the message payload accessor. The token callback probably never overrides the real one, and payload reads probably do not build against the current SDK. Other places that fetch the device token have the same problem. I want the service and the token lookups to use the SDK's own API again, so that Files, AdminChat and DeleteSection notifications keep working and the device token can be registered.

Right now onMessageReceived reads the payload through remoteMessage.a0(). It ignores the message if that map is empty and otherwise switches on its "Type" entry. For "Files" it refreshes shared files. For "AdminChat" it compares "SenderToken" with the stored preference token and saves the parsed "ChatMessage" packets only when the sender is missing or different. For "DeleteSection" it reads "CategoryName" and "SectionName" and runs the two DatabaseTasks updates. The token override is declared as t(String) with @Override. None of these names belong to the documented FirebaseMessagingService or RemoteMessage API, which uses onNewToken and getData. So the override probably either fails to compile or never receives token refreshes.

The fix is to call the real API directly: onNewToken with super.onNewToken, and getData() everywhere a0() appears. The branching logic, the keys and the SenderToken comparison stay exactly as they are. I could add a small adapter that exposes a0 on top of getData, but that would hide the SDK behind a second set of unclear names for no benefit. Renaming at the call sites keeps the code readable and keeps @Override meaningful.

Callers elsewhere need the same treatment. ChatNotifier.fetchTokenAndSend and UploadFileActivityTest both call FirebaseMessaging.l().o(), which should become FirebaseMessaging.getInstance().getToken(). Those calls also use .d, f_2, l_2, task.t() and .p(), whose meaning is unclear and still needs a look. Tests should pin down the following. An empty data map does nothing. "Files" triggers the refresh. "AdminChat" from the stored token is skipped, while a missing or different SenderToken leads to a save. "DeleteSection" runs both updates with the given category and section names. The upload test can still register a token under the signed-in user's uid.